Once I unlock a password-protected PDF in the viewer, the tools menu stays hidden even though the document has loaded. It should reappear so the tools can be started on the unlocked file. Tests must also be able to read locked output files to check the result.

Right now the viewer hides `fam` when the library reports "Password required or incorrect password". Both `loadComplete` callbacks are empty, so the menu never comes back after the correct password loads the document. I'm making those callbacks show `fam`. The test for this belongs in `ViewerTest` rather than `ToolsTest`. It should check that `fam` is visible after unlocking. It should then start watermarking from `fabAddWatermark`, run `ToolsTest.watermark` (which needs package visibility), and assert that page 2 of `WM_locked.pdf` contains "DRAFT".

That output probably keeps the source file's password. The test helper `pageTexts` builds `PdfReader` from the path alone, so it likely can't open the file. I'll give it a password argument and pass its bytes to `PdfReader`, or pass null when no password is given. A one-argument overload that delegates with null keeps every existing caller unchanged, so I don't need to edit them.